On the first start the app should fetch the whole content package and load it into the still-empty database, but the first-run download does nothing today. It returns at once, ignores the activity it is given, and never calls the listener registered with setDownloadFinishedListener. The app therefore starts with no content, and whatever waits for onDownloadFinished is never released. The first run should download and import the full package and report its progress steps the same way a content update does. Only when that succeeds should the first run count as over and the listener be called.

MLFirstRunDownload is a bare AsyncTask. Its doInBackground returns null and its constructor discards the Activity. setDownloadFinishedListener throws the listener away, so onDownloadFinished can never fire. Nothing clears the first-run state either, so the app probably stays in first-run mode and never gets data.

The update task, ContentUpdateDownload2, is becoming a working AsyncTask<Void, Void, Boolean>. It sends progress messages from R.array.progress through Conn, downloads a zip to the app path, and calls setDatabaseAside. It then runs ContentParser's parsePackageInZip and parseXml, and returns true. On an exception it calls DatabaseHandler.renameDBFileFromBack and reports err_unknown. The first run needs that same sequence with three differences. The package is the whole thing, "ecv/package", rather than the updateable projects that packagePath builds. There is nothing to set aside because the database is empty. The result must mark the first run done instead of merging. So I make MLFirstRunDownload a subclass, pass null as onDone, and override packagePath, setDatabaseAside (as a no-op) and onPostExecute. A separate task copying the download-and-parse steps would drift from the update path. Running the update task as it is would compute ids through the project DAO and set an empty database aside for a merge that means nothing here.

onPostExecute acts only when done is true. It calls ApplicationContext.setFirstRun(false) and then the listener, guarded against null. It does not call the superclass, so the null onDone is never touched. On failure the first-run flag stays set, so a later start should try again, and the listener is not called. The base failure path still calls renameDBFileFromBack even though nothing was set aside. Whether that is harmless with no backup file needs a look. This depends on the base keeping packagePath and setDatabaseAside protected and overridable.

A test should check three paths. On success the first-run flag becomes false and the listener fires exactly once. On a failed download the flag stays true and the listener is not called. A missing listener must not crash. It should also confirm the task asks for "ecv/package".